The IP SLA path echo page fails when no probe details exist for the selected path and collection time: the action throws a null pointer error instead of rendering. When every hop's maximum latency is zero, the latency bar widths also come out as NaN or infinity. The page should still render cleanly in both cases.

In the action, getProbeDetailsForPath returns a Properties object, and the code immediately calls get("COLLECTIONTIME") on it. When there is no matching row, that result is probably null, so the dereference throws before the existing lastCollectionTime != null check ever runs. The simplest fix is to treat a null probeDetails the same as a missing collection time: the lastCollectionTime ends up null and the branch that loads hop data is skipped. Whatever the code does when the timestamp is absent then applies unchanged. I could instead return early or show an error, but that would bypass the handling that already exists.

In the bar-width loop, imageWidth divides each hop's AVERAGE by maxLat. If every hop is zero (or maxLat never rises above its starting value), that division gives NaN or Infinity, and the result goes into imageWidth. Guarding with maxLat > 0 and falling back to 0.0 gives empty bars. Tests should cover a null probe-details result and an all-zero latency dataset.